On the user home list, if a pull-to-refresh and a load-more overlap, or responses come back out of order, the list can wipe rows or skip and duplicate pages. Each response should be handled by the page it actually requested, so paging stays consistent.

Right now the callback that dataCallBack() builds reads the shared pageNum field when the response arrives. It checks pageNum == 1 to decide whether to clear the adapter, and it increments pageNum after appending. By the time a response lands, pageNum may already have been changed by a refresh or by another load-more. So a page-2 response can be mistaken for page 1 and clear the list. Or a page-1 reply can bump the counter from whatever value it has then.

The fix is to capture pageNum into a final local, requestPage, when the callback is created. Clearing is then decided by the page that was asked for, and afterwards pageNum is set to requestPage + 1 rather than incremented. This assumes dataCallBack() runs right when the request is built, with pageNum already set for it. I probably need to check the call sites to confirm that. A test should fire a refresh and a load-more whose replies come back in either order. It should assert that only the page-1 reply clears the list, and that pageNum ends at the requested page plus one.